Watching a Facebook rewarded video to the end does not currently give the user anything. The listener passed into FacebookRewardedVideo's constructor is never told when a rewarded video has finished. The app needs that callback, and it should fire only after the user has both completed the video and closed it. A video that is closed early must not trigger it.

Right now loadRewardedAd calls rewardedAd.loadAd() with no configuration, so no listener is attached to the ad. The static closeListener is stored in the constructor, but nothing in this class ever calls it. The SDK's completion and close events therefore go nowhere. I'll register a listener through buildLoadAdConfig().withAdListener(...), because the listener has to travel with each load request.

The listener extends AbstractAdListener, so I don't have to stub out the other callbacks, and it implements RewardedVideoAdListener. In onRewardedVideoCompleted it sets a flag. In onRewardedVideoClosed, if the flag is set, it clears the flag and calls closeListener.onFinished(). This gives the user the reward only when they dismiss a video they actually finished. Clearing the flag means a later early close won't reuse an old reward.

The listener is a single static instance, like the other state in this class. That matches how it's used, but it means the flag is shared across loads. The offline check still skips loading, and nothing retries it. Whoever passes VideoAdListener has to handle onFinished, and I still need to check those callers.

A test should cover three cases. Completing then closing calls onFinished exactly once. Closing without completing doesn't call it. A second close after a reward doesn't call it again.